Address answers on the order screen come as "heading|address". When the heading is empty ("|Tehran, Vanak"), the address text does not show, or binding fails outright. Answer rows are also wrong after scrolling: a recycled row that once held a "---" answer stays hidden when it is reused for a real answer. Every address with an empty heading should show its address, and every non-"---" row should stay visible after recycling.

In onBindViewHolder for general type 1, a title that contains "|" is split with a StringTokenizer on "|", and the adapter calls nextToken twice. StringTokenizer skips empty tokens. For "|b" the first token is "b" and there is no second, so the second nextToken probably throws NoSuchElementException. Even if it did not, the address would land in the heading view. The fix is to split the title on the pipe with a negative limit: split("\\|", -1). That keeps empty parts, so parts[0] is the heading (possibly empty) and parts[1] is the answer. Because contains("|") has already been checked, there are always at least two parts. Anything after a second pipe is still dropped, as the comment says. Once the split no longer uses it, the StringTokenizer import can go.

The visibility block only ever sets rlcheckbox to GONE for a "---" title and never sets it back. A ViewHolder recycled from a "---" row therefore stays hidden for whatever answer binds to it next. Adding an else branch that sets VISIBLE makes each bind set visibility from its own answer, which is the usual RecyclerView rule.

Related recycling and per-page fixes land elsewhere. One is the multi-choice switch state. Another is the address list reading the adapter that recyclerView2 currently holds. Tests should pin down two things: an answer titled "|تهران، ونک" shows the address text, and a holder first bound to "---" and then rebound to a normal answer ends up visible.